The Javadoc comments on the flow tests begin with "Job N:" labels, for example "Job 7:" through "Job 11:" and "Job 19:" in VideoFlowTest, plus matching ones in AppFlowTest and ShowVideoTest. These numbers point at a job list that a reader of the tests cannot see. They add nothing to understanding the behaviour under test, and they invite confusion where numbers repeat (two tests both say "Job 13"). I want each comment to state only the behaviour it checks, so the test suite reads on its own. Test logic stays unchanged.

In this test class, each test method has a one-line Javadoc that starts with a label such as "Job 7:" or "Job 19:". After the label comes a short plain description. One example is "the preview shows the frames in turn, shows new ones after an edit, and creates." The description is what actually documents the test. The numbering refers to some outside list of jobs, and nothing in the test code defines that list. In the sibling test classes the same scheme even repeats a number ("Job 13" for two tests in ShowVideoTest). An inline comment in AppFlowTest also points at "Job 20" for the banner check. A reader has no way to resolve these references, so they are noise, and they could mislead someone looking for a matching list.

The simplest fix is to drop the "Job N:" prefix and keep the existing sentence, capitalising its first word so it still reads as a proper sentence: "The preview...", "The service...", "Image 60...", "\"Go Back\"...", "The finish...", "A loaded ad...". I could instead rewrite the comments more fully, or move the numbers into test names. That would churn working tests and keep the unresolvable reference alive. The current descriptions already match what the method names and assertions check, so only the prefix needs to go.

No code, assertions or method names change, so behaviour is untouched. The same cleanup has to happen in AppFlowTest and ShowVideoTest so the style stays consistent across the suite. That includes the inline "// Job 20:" comment in AppFlowTest, which becomes "// The banner is loaded." No new test is needed. The existing tests should simply compile and pass as before. It is probably worth a quick search of the project for any remaining "Job " labels in comments.